Survey responses are submitted without recording which language the user answered in. Each submitted response should carry the survey's target language so responses can be grouped or interpreted correctly. The submit handler also needs to use the error handler's current singleton name.

Right now the submit click listener takes the survey from the FirestoreService's survey controller. It reads the id and passes the survey to addResponse. Success is chained to SurveyResponseCallback and failure to SurveyErrorHandler.instance. Nothing sets a language on the survey, so the stored response has no record of the language shown. FirestoreService already exposes the survey target language, so I set it on the survey just before addResponse. That way the value is in the payload at write time. Setting it once, at submit, avoids keeping it in sync while the survey is being filled in.

Probably the target language can be null if it was never chosen. That needs a look, along with whether setLanguage accepts null. The error handler singleton is now referenced as SurveyErrorHandler.INSTANCE, matching the INSTANCE naming used by FirestoreService and ContentService, so the fail() call changes to that. The cleared-survey branch stays as it is. A test should check that the survey handed to addResponse carries the service's target language.